Many Robolectric tests each carry their own private copy of the same recursive "every view under this root" helper. Examples are the tomato-coin test, sign-task test, certificate test, follows test and works tests. The copies are identical and drift-prone. We want one shared walker that all these tests use, so the traversal is defined once.

Right now UserTomatoCoinTest declares a private `views(v: View)` that returns the view itself followed by a depth-first flatten of every child when it is a ViewGroup. The same body is pasted into SignTaskTest, UserCertTest, FollowsTest, UserWorksListsTest, MyWorksTest, DigitalShareTest and ClassActivityTest. Near-copies also exist as `all` in ShopTestSupport and `allViews` in the ai module's helpers. Since UserTestSupport already serves as the shared helper object for the user tests, I'll put one `views` on it. In each test I'll drop the private copy and import `UserTestSupport.views` in its place, so call sites keep reading `views(...)` unchanged.

For ShopTestSupport and `allViews`, I'd rather keep their names and have them delegate than rename every caller. In files where ViewGroup was only needed by the helper, that import goes. ClassActivityTest still uses ViewGroup in `find`, so it keeps it. Order matters: the root must come first, then children depth-first in index order, because callers use `first { }` and `imageOf`. The existing tests exercising these paths should keep passing unchanged.